The slot-reel screen toggles its buttons and images with bare numbers (0 and 8), and comments have to explain that these mean visible and gone. Readers must decode the values, and a typo would silently give a different visibility state. The visibility calls on this screen (spin/finish swap, hidden restricted images, extra-spin reset) should read plainly as visible or gone, with no change in behaviour. This fits a wider cleanup of magic numbers elsewhere in the app.

Today the activity calls setVisibility with literal ints in four places. When the reel stops inside downScrollTask's stop condition (mCount < stopCount && mCount2 <= stopCount), finishbutton gets 0 and spinbutton gets 8. In setup, restrictedimg and restrictedimg2 get 8, and finishbutton gets 8 before any spin. In the extra-spin handler the finish/spin pair is swapped back to 8 and 0. Some of the comments exist to translate those numbers. That is the whole problem: readability and fragility, not a runtime bug.

I'll replace the literals with View.VISIBLE and View.GONE. Those framework constants hold exactly the values used now, so the behaviour is identical. I'll trim the comments so they keep the intent (finish replaces spin; both images stay hidden) and drop the number explanations. One alternative is local named constants, but the platform already supplies them, so a local copy would just be another place for drift. I will not switch to View.INVISIBLE: GONE also removes the view from layout, and finish and spin probably rely on sharing the same spot. View must be imported in this file. It probably already is, given the other View usage, but I'll check.

The same cleanup goes on in the alarm code, where request codes and the 15-minute interval become named values. That code is separate from this file. A test here would only need to confirm that after a spin stops, finish is VISIBLE and spin is GONE, and that the extra-spin path reverses that.